SexFilterCache and the other per-user preference caches no longer compile against the reworked common and account libraries. Those libraries renamed the current-user accessor and the preference write helpers. The caches need to build again and keep reading and writing the same keys, so users' saved gender filters and other settings are kept.

SexFilterCache builds its key from AccountManager.getInstance().getUser().userId, an underscore and page.name(). It writes the gender name through putString inherited from BasePreference and reads it back with getString. Setting the filter only stores anything while isLogin() is true, and reading it returns Gender.All early in some case. The account manager now exposes the logged-in user as getCurrentUser(), and the base preference class writes with saveString and saveBoolean. The old calls are probably why the build breaks. The reads still go through getString, which keeps its name.

I'm keeping this a plain rename. The key format must not change, because existing entries such as "42_TOPIC_HOT" have to keep resolving. The same renames have to go into ShareBeautyCache, TopicDetailCache, NotifyCache and ReadBottleTopicView, which also take on the moved AppContext, BitmapUtils, DensityUtils and BaseActivity imports. A test should set a gender for a page and read it back for the same user id. It should also check that a set made while logged out stores nothing.